SearchAreaActivity is harder to read than it needs to be. On API 24 and up, the place-logging path passes a bare 0 to Html.fromHtml, so a reader cannot tell which HTML parsing mode is meant. Several local names and parameters carry no meaning: the connection-suspended callback takes `i`, the item-click handler uses `str`, and the geocoding-result parser walks through `jobj1`/`jobj2`/`jobj3`. Please make these spots self-describing so future maintainers can follow them. Behaviour must stay exactly the same: same log output, same toast, and the same home/work location handling.

The N-and-above branch of the place-selection logging calls Html.fromHtml with a flag argument of 0 for the name, the address and the LatLng string. In the Android API, 0 is the value of Html.FROM_HTML_MODE_LEGACY, so the call already uses legacy mode. Nothing says so at the call site. Passing the named constant makes the intent readable and keeps the parsed output the same. The pre-N branch uses the one-argument overload, which needs no change, and the version check stays as it is.

Three other spots are the same kind of cleanup. In onConnectionSuspended the parameter `i` is the suspension cause, so I will call it `cause`. The body never reads it; it only clears the client on mPlaceArrayAdapter and logs, so the rename is cosmetic. The parameter name is not part of the override signature, so the interface contract is unaffected. In onItemClick, `str` becomes `itemText`. It is still cast from getItemAtPosition and passed to the toast unchanged.

The JSON parsing where jarray has at least one element is the one most worth naming. The three objects are the first result, its "geometry" object, and the "location" object inside that. The names `firstResult`, `geometry` and `location` mirror the keys being read. `location` is a plain local in that try block. I still need to check that it doesn't shadow a field or import this method relies on, but the only reads after the assignment are the "lat"/"lng" doubles feeding new LatLng. The requestCode == 38 branch that sets homeLocation, and its else branch, stay as they are, as does the exception handling around them.

I considered going further, for example pulling the JSON traversal into a helper or dropping the API-level branch. That would go beyond the goal of readability with zero behaviour change. No other files need touching. There is no logic change to pin down, so the useful checks are regression ones. Selecting a place should log the same message on both API paths. Clicking an item should toast its text. A geocode response should set homeLocation for request code 38 and still populate the else-branch location for other codes.